The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. These casts are redundant and produce warnings and noise across many bindings. They should go, with binding behaviour left exactly as it is.

Each bind method, for example in SpecialOrderQuotesBinding2, looks up views one by one inside the missingId block. It casts each result to RecyclerView, LinearLayout and so on, then breaks out with the failing id when a view is null. findChildViewById is probably declared generic over View, so the result is inferred from the assignment target and the casts add nothing. I still want to confirm that signature before I rely on it. Removing the casts keeps the types. The compiler still inserts a cast at the assignment, so a view of the wrong type should still throw ClassCastException at that point, not produce the missing-view error. The existing comment about this stays accurate.

I am not touching anything else: the lookup order, the null checks and the break missingId flow all stay as they are, so the id reported for the first missing view does not change. The same cleanup applies to the other binding classes, such as ActivityOrderHistoryV2Binding and ActivityKsProductDetailsBinding. A test should check that binding a complete layout still succeeds and that a layout with a missing view reports the same first missing id as before.